The disbursement-data screen of the PelvoVia loan flow no longer compiles against the current shared UI layer. The view binding class it uses has moved, and the shared helpers for hints, presenter binding and visibility have new names. The presenter's continue entry point has changed too, and the refinance amount view has a new id. The fragment also force-casts both payment pagers to account-product pagers, which fails at runtime if the layout changes. I want the screen to build again and keep its current behaviour: same pagers, date inputs, switch, banners and visibility rules.

Today the fragment imports its binding from the module's generated databinding package. It wraps both pagers in a PaymentPagerAdapterFactory after casting them to PaymentViewPager<AccountProduct>. It sets the date hints through a hint property, binds the date inputs and pager delegates with bind, and routes every show/hide through ViewHelper.setVisibleAll. The continue button calls presenter.onContinueClick(). The refinance amount is read from binding.refinanceAmount. The presenter and sibling fragments are moving to a different set of shared APIs, so each of these call sites now points at something that has been renamed. The presenter drops Guava Optional for a different optional type and stops importing AccountProduct in favour of products.overview.BaseProduct.

The binding now comes from app.ui.binding.LoanApplicationBinding. I import it under the old name, PelvoViaDisbursementDataBinding, so the fragment's generic parameters and every reference to the binding type stay untouched. The expenses fragment already does the same thing with its own binding alias. The alternative is renaming the type throughout the class, which adds churn and no value. The layout id, R.layout.loan_sales__disbursement_data, stays as it is.

The pager casts are the fragile part. They only hold because the layout happens to declare account-product pagers, and the KDoc admits a different view type fails on first access. If the binding exposes the pagers with the right generic type, PaymentPagerAdapterFactory can take them directly, and the cast plus the PaymentViewPager and AccountProduct imports go away. The presenter now works with BaseProduct, which probably matches what the new binding declares, but I still need to check the factory's signature. I also want to confirm that insuranceSelector and accountSelector produce what the settlement and installment pagers expect. The KDoc becomes a short note that each pager shows its own selector's products and the two adapters share no state.

The remaining edits are renames. The hints become setHint(...) calls, and the date inputs and pager delegates bind through bindPresenter. Every ViewHelper.setVisibleAll becomes setVisibleOrGone, covering showAmount, refinance, rate, loan, amount and maturity. The refinance view is accessed as refinanceAmountView in both setRefinanceVisible and showRefinance, and missing one of the two would break the build. The visibility quirks are deliberate and I keep them. setRateVisible toggles the continue button, setAmountVisible toggles only the installment pager, and a null amount in showAmount hides the container while still passing null to setMoney. I need to check whether the new helper uses GONE where the old one did, since that affects layout spacing.

The continue button is the one place where the called method changes: the presenter now exposes this step as markLoaded(), which hands the client data over. The lambda keeps reading this.presenter at click time, as the comment says, and the back button keeps calling onBackClick(). I still need to look at markLoaded() in the presenter to confirm it does everything onContinueClick() did, including validation and navigation. Otherwise continue would quietly stop advancing the flow. The toolbar binding, the switch binding and the info banner click stay as they are.

A test should pin down the visible contract. Both pagers should get an adapter without a runtime cast failure, and each should be fed by its own selector. Continue should reach the presenter's continue step and back should reach onBackClick. The refinance view and title should toggle together, and a null amount should hide requiredAmountContainer. Rate visibility should drive only continueButton, and amount visibility should leave the settlement pager visible.